The bank-card list test opens the bind screen by calling performClick on the title bar's rightContainer. No user can do that. The test should reach the bind screen the way a user does: by touching the visible save/add button (titleSave) in the title bar. That way the test fails if the real tap target stops working.

Both card-binding tests in CashOutBankCardListActivityTest call performClick() directly on R.id.rightContainer and then expect CashOutBankcardbindActivity to start. performClick skips hit-testing and touch dispatch. It fires whatever listener sits on that container, even if the container is hidden, covered, or not where a finger would land. The button the user actually sees is titleSave, so the test should press that through the window, as a real touch does.

A shared helper, Shop.tap, takes a view's centre in its window and dispatches ACTION_DOWN then ACTION_UP through the root view. It then idles the main looper so the click and the startActivity are handled before next() looks for the started intent. The same change applies to the employee-list, employee-add and photo-viewer tests, so I use the helper rather than hand-rolling MotionEvents here. The test needs the Shop import. The rest of each test stays the same: after the tap it still expects the bind activity to be started. One thing to check is that titleSave has a non-zero size after layout. If it doesn't, the touch lands nowhere and the test fails at next().